The HTTP status that means "session expired" is written as a bare 401 in many places. The network interceptor uses it to broadcast session expiry, and each view model uses it to skip posting an error. Because the same number is repeated everywhere, these checks can drift apart. They should all use one shared definition so the app treats an expired session the same way everywhere.

In EarnSmsTokenViewModel, three request paths have the same shape: the list fetch, the detail-by-ID fetch and the post. On a non-successful response, each compares response.code() to the literal 401 and posts nothing in that case. Any other failure gets Resource.error("Something went wrong", null). The interceptor in ApplicationModule uses the same literal to decide when to send the Constants.SESSION_EXPIRED broadcast. The view models stay silent on 401 because that broadcast handles the session-expired case. The meaning is shared, but the number is copied by hand in each place. I'll add a SESSION_EXPIRE_CODE constant to the existing Constants object and use it in the interceptor and in every view model comparison, both the == and the != forms.

I'm keeping the branching exactly as it is, including the empty 401 branches, so nothing changes at runtime. As the existing comment says, on 401 observers are still left holding the loading value. That deserves its own change and doesn't belong in a pure rename. This file needs a new import of com.ixnono.app.utils.Constants. After the edit I'll search the project for any remaining literal 401 comparisons. A small test could check that a 401 response posts no error and a 500 posts the "Something went wrong" error.